The "report not handed in" task in the task list has no usable reminder action. Users cannot right-click such a task and email the verifier, because the mail action cannot be built from the task row. When the mail is composed, each report's amount is taken from whichever report happens to be listed first for its appointment sheet element, not from the report being chased. If no report is found for that element, building the mail fails outright. The reminder should quote each overdue report's own amount and total, and it should be reachable from the task.

Today the mail body is built from a list of tuples whose first element is the RAPPORT row: it carries DATE_VISITE and ID_FICHE_RENDEZ_VOUS_ELEMENT. For the amount, though, the code goes back to the foreign FICHE_RENDEZ_VOUS_ELEMENT and takes its referent rows in RAPPORT. It then reads MONTANT_HT from get(0). This happens in both branches, the multi-report listing and the single-report sentence. When an element has several reports, the amount, and with it the running total, can belong to another report. When the referent list is empty, get(0) throws and no mail is sent. The report is already in hand, so I read MONTANT_HT straight from tuple.get0() in both places and drop the lookup. That also removes the directory access to the RAPPORT element here. Looking up the right report among the referents by id would only reproduce a row we already hold.

The action also needs a way to be created from a task. I add a constructor that takes the TACHE_COMMON row, whose COOKIE holds the RAPPORT id. It stores the row and gives the action the label "Relancer le vérificateur par courriel". The main frame's task popup can then offer it next to the "handed in" action for RAPPORT_NON_RENDU tasks. RdvNonPrisMailTacheAction gets the same treatment for RDV_NON_PRIS tasks. Its date format should be initialised, or it probably fails the same way once it is invoked.

A test should set up a sheet element with two reports of different MONTANT_HT and check several things. The reminder for the second report must quote its own amount, and the total must be the sum of the reports actually listed. The action must be named as above. The task actions for a RAPPORT_NON_RENDU task should include this mail action.